The hub's control window can freeze. A dialog that closes itself after 30 seconds without an answer can deadlock with the event thread. Asking for the initialization parameters also holds the window's lock for as long as its modal dialog is open. The dialogs should time out cleanly and never hang the hub or its GUI.

Today the timer thread sleeps 30 seconds, then takes the dialog's own lock. While holding it, it checks decided and, if nothing was chosen, sets valid to false and calls dispose(). dispose() has to work with the event thread. The buttons decide on that thread and probably take the same lock, so a click near the timeout lets each thread wait on the other. Taking the lock more carefully would not help, because dispose() still needs the event thread. So I run the check and the dispose inside EventQueue.invokeAndWait. Then the timeout and the buttons run one after another on one thread, and decided cannot change between the check and the dispose. invokeAndWait can throw InterruptedException or InvocationTargetException, and the existing catch of Exception handles both. I still need to check whether the button handlers lock the dialog.

getInitializationParameters is synchronized on the panel while it shows a modal InitDialog. That probably blocks any other synchronized call on the panel while the dialog is open. It does no shared work of its own, so I drop the modifier. Tests should start a hub through the panel and answer its dialogs by pressing buttons. They should also leave a registration dialog unanswered until it times out, and check that the client is refused and nothing hangs.